HomeActivity's pager code refers to AndroidX types by unclear short names: the adapter base class `z`, its manager parameter `m`, and the listener `ViewPager.e_2`. Nobody can read or maintain it that way. These should be the real AndroidX ViewPager and fragment types, consistent with the rest of the app.

HomeActivity builds its main pager with a ViewPagerAdapter that extends `z`, which is imported from `a.o.a`, and its constructor takes an `m` manager. The page listener is an anonymous `ViewPager.e_2`. Judging by the methods involved (the constructor calls super with a manager, and the listener syncs the selected page to the bottom menu), `z` is FragmentPagerAdapter, `m` is FragmentManager and `e_2` is ViewPager.OnPageChangeListener. I'll replace the two `a.o.a` imports with the androidx.fragment.app ones and rename the superclass, the parameter type and the listener. Behaviour should stay the same.

The same short names appear in other places. PaymentManager, EditProfileActivity, MyEmojiTab, LikeRootFragment and FragmentAdapter use `e_2`, `a_2`, `z`, `m` and, in FragmentAdapter, `D` with its single-letter transaction calls. So I'm doing them all in one pass rather than leaving HomeActivity inconsistent. The main thing to check is that the code builds against the real AndroidX signatures. After that, a quick manual test should confirm that swiping and tapping the bottom menu still keep the selected page in sync.